The news detail screen has several small defects. Tapping a link to another site inside an article keeps the user in the embedded web view instead of opening it in a proper browser or the matching app. Tapping "collect" while logged in fills in the request details but never saves the item. Posting a comment can crash or get cut off when there is no reply-to name. After logging in from a page whose address already has a user id, the reloaded address is malformed. Each should just work as users expect.

Today `shouldOverrideUrlLoading` treats every navigation the same way. It records `finalUrl` and runs its own handling whatever the target host is, so a link to an unrelated site opens inside the article view. I want links to our own pages to stay in the web view and everything else to go out through an `ACTION_VIEW` intent. To decide that, I need to know the host of the page being shown. So I record `pageHost` when the URL is normalised, right after the home URL is prefixed to relative paths. A small helper then compares a link's host with `pageHost` and with the hosts of `NetApi.getHomeURL()` and `NetApi.getHomesURL()`. Hard-coding a list of hosts would drift as soon as the API base changes, so I derive them from `NetApi` instead.

The helper has some edge cases. `Uri.getHost()` returns null for schemes such as tel: or mailto:, and I let those count as external, which hands them to the system. That is probably what users expect from those links anyway. If no installed app can take the intent, `startActivity` throws `ActivityNotFoundException`. I catch it, log it and still return true, so the web view does not try to load a scheme it cannot handle. `pageHost` could itself be null if the URL were odd, but the `NetApi` hosts still match, so our own pages keep working.

The collect branch puts `channelid` and `type` into `param` and then stops. Nothing sends the request, so the item is never collected. The fix is a call to `doCollect()` at the end of the logged-in branch. That method probably already exists and builds its request from `param`, but I still need to check what it reads before relying on it.

In the comment sender, `content.startsWith(CommentName)` throws when `CommentName` is null. When it is empty, the check is always true, and the content is then cut after the first colon even though the user wrote no reply prefix. I only want to strip the prefix when there really is a reply-to name, so I guard it with `TextUtils.isEmpty`.

The login broadcast handler has a similar issue. When `finalUrl` already contains "userid=", it tacks "?userid=…&session=…" onto the end. That gives a second question mark and leaves duplicate, stale credentials in the query. Patching the string would be fragile, so I rebuild it with `Uri.buildUpon().clearQuery()`. I copy across every parameter except `userid` and `session`, keeping repeated values, and then append fresh ones from `SharePreUtil`. The `else` branch, which handles URLs without a user id, stays as it is.

A test should pin down the following:
- For the host check: a same-host link and a `getHomesURL` host stay in the view, while a foreign host and a tel: link leave it.
- For the comment: a null or empty `CommentName` leaves the content untouched.
- For the login reload: a URL that already has `userid` and `session` plus other parameters ends up with exactly one fresh pair and its other parameters intact.

Because these use `Uri`, they need Robolectric or an instrumented run.